The add-voucher dialog still relies on Kotlin synthetic view imports and on binding and extension packages that the project is moving away from. With the rest of the app being migrated, this dialog needs to build against the shared text-input dialog layout and the common UI extension helpers. It should reach its text field and buttons without synthetics, and other code should be able to trigger voucher submission directly. Behaviour for users should stay the same.

Right now the dialog inflates DialogFragmentAddVoucherBinding and imports setOnClickAction from an extensions package. It reaches textEdit and its buttons through the kotlinx.android.synthetic import for dialog_fragment_add_voucher. Synthetics are on their way out, and the sibling dialogs and fragments are being moved to the app.databinding and app.ui.ext packages, so this file needs the same treatment. I'll inflate TextInputDialogBinding and import setOnClickAction from app.ui.ext. I'll also replace the synthetic views with private getters that call requireView().findViewById for textEdit, submitButton and cancelButton. Other migrated files like CancelVisitRequestDialogFragment use this same pattern. I could go through binding fields directly, but getters keep the existing uses of textEdit and the buttons in the body untouched.

The getters throw if they are read before the view exists or after onDestroyView. That matches the _binding lifetime noted in the comments. I'm also making submitVoucher public so callers outside the fragment can trigger it. It still requires interaction to be assigned first. It also still accepts whitespace-only text, because it checks isNotEmpty on untrimmed input. I need to confirm that the text-input layout actually defines textEdit, submitButton and cancelButton under those ids, or the findViewById calls will fail at runtime. A test should inflate the dialog and enter text. Submitting should then reach the listener, while empty input should not.